The bottom-bar lookup is written out twice in the job tests: AttendanceTest and SubscriptionTest each carry their own identical private helper that finds the bar's buttons, left to right. Its comment even says "as in SubscriptionTest". When the bar's geometry changes, both copies must be kept in step by hand. Every test running on the shared base should get the same single lookup, so a future test class can use it without copying it yet again.

Both test classes define a private bar() with the same body. It takes the root node's bottom edge and subtracts 74dp to get the bar's centre line. It gathers every clickable node from the unmerged tree. It keeps the ones whose centre lies within 2 pixels of that line and which are narrower than 90dp, sorts them by left edge, and maps them back to interactions. Both classes already extend AppTest, which owns `rule` and the seeding helpers. That makes it the natural home. A shared utility object would have to be handed the rule, whereas a method on the base reads it directly.

I move the function, unchanged, into AppTest as a public member. I keep the SubscriptionTest comment, since it describes the geometry and not another class. AppTest then needs imports for SemanticsNodeInteraction, hasClickAction, dp and kotlin.math.abs; it already imports isRoot. In AttendanceTest I delete the helper and drop the isRoot, dp and abs imports, which only it used. I keep hasClickAction and SemanticsNodeInteraction there because the file's own tap helper and other code still use them. In SubscriptionTest I drop SemanticsNodeInteraction, isRoot, dp and abs, and keep hasClickAction, which other code there probably still uses.

Behaviour must not change, because the 74dp line, the 2-pixel tolerance and the 90dp width cap are exactly what both suites rely on. The existing tests that call bar() in both classes are the check. They should compile against the inherited method and still find the same buttons in the same order. No new test is needed.